Each Robolectric test class for the gas app (station, income, bill, order and probably others) carries its own copy of a sign-in routine that drives the real login model, plus its own private helper for reading the text of a TextView. The copies have already drifted apart. Some wait on a local done flag, others wait for App.userBean to be set, and some clear App.userBean first while others do not. I want one shared way to sign in and read view text, so that every test class starts from the same signed-in state and new tests don't paste yet another variant.

In the station test class, a private static signIn builds a LoginModelImpl, gets a LoginService through RetrofitManager, and calls login with a listener. The listener sets a local done[0] on success and throws an AssertionError on failure. The method then waits with Stub.until(() -> done[0]). The class also has a private text(Activity, int) that calls activity.findViewById and casts the result to TextView. The income, bill and order tests each define their own version of both helpers, and the versions differ. Income and order wait until App.userBean is non-null, bill waits on a done flag, and only some clear App.userBean beforehand. Bill and order also have a text(View, int) overload, and their Activity version reads from the decor view.

The real problem is this duplication and drift. A done flag only proves the callback fired. What the screens depend on is App.userBean, so waiting on the flag can hide an ordering problem. And if a test signs in twice, as the drawer test does when it switches from zhangsan to lisi, a userBean-based wait with no reset could return at once on the stale user. So the shared signIn in Stub sets App.userBean to null first and then waits until it is non-null. That makes the second sign-in actually wait for lisi.

I put these helpers on Stub, the existing test utility class that already owns until, server and nextStarted. I considered a common base test class, but Stub already plays this role and callers already refer to it as Stub.x. For text, I keep both overloads, with the Activity one delegating to the decor view. I import it statically so the existing calls in each test keep compiling unchanged. Moving station's text from activity.findViewById to a decor-view lookup should find the same views for content set by the activity. Dialogs or popups would still need the View overload.

In this file I replace the three signIn calls, in open, at the start of j24, and the lisi switch, with Stub.signIn. I drop the now unused LoginService, LoginModelImpl and OnLoginListener imports and add the static import of Stub.text. RetrofitManager and StationService stay, because open still queries the station list directly. The Activity and TextView imports may now be unused here and need a look. The other test classes get the same treatment.

The existing tests are the check. The j24 drawer test in particular has to keep passing across the account switch, which depends on the userBean reset. Every class that signs in in setUp should still see zhangsan's data, and a failed login should still surface as an AssertionError carrying the server's message.